In ProductDetailsTest, the two tests that start from the organic table apples' producer page both repeat the same steps inline. Those steps open the apples' details, tap the producer badge, wait until the orchard's page shows "Obsthof Rebhalde" and then look up the fragment again. The copies make the tests harder to read, and if the way to that page changes, every copy has to be edited. The wanted outcome is that both tests reach the orchard's page through one shared step and that their behaviour and assertions stay exactly the same.

Right now the map-button test and the saved-catalog test each open the details of "Tafeläpfel, Bio" through openDetails and click badgeLabel. Each then defines a local producer() that looks up R.id.main_content as a ProducerDetailsFragment, settles until producerName reads "Obsthof Rebhalde", and calls producer()!! again before using it. The two blocks match word for word. The same kind of duplication is being cleaned up in the catalog search tests and the event logging tests, so this file should follow the same pattern.

I'll move the block into a private helper beside openDetails, called openOrchard. It takes the MainActivity, does the open, click and settle, and returns the non-null fragment, so callers hold a plain value and no longer repeat producer()!!. I keep the re-lookup inside the helper and don't return the fragment found before settling. The fragment only appears after the click, and waiting on the name is what shows it is bound, so the lookup after settle is the one to trust. I don't add parameters for the product name or the producer name. Only the orchard is used, and a general version would hide what the tests depend on. The KDoc should say it opens the orchard's page from the apples' producer button once its name shows.

The tests themselves still pin the outcome down. One expects the geo intent "geo:47.5600,9.1000" after viewMapLinear is clicked. The other expects the catalog's parceled CatalogState to still carry supplier "Obsthof Rebhalde" after a round trip. Both assertions stay unchanged, and the helper's !! fails loudly if the page never shows, as the inline code did.